When a web view's render process dies, the web view activity logs the crash and finishes, but it never sends a native force-close report to the internal report. The reporting call is commented out. Crash details and the URL should reach the internal report again so these closes are visible.

Today onRenderProcessGone in GamebaseWebViewActivity logs a warning and builds crashInfo through ActivityHelper.INSTANCE.collectRenderCrashInfo. It then skips reporting, because the GamebaseInternalReport call is commented out on the grounds that the report was parked. The map is built and then thrown away. The internal report is now being wired back in across the web view code: the manager's open, new-browser and wrong-usage reports, the popup web view's crash report, and the logout paths. This activity should match them. I restore the call. I take the report from GamebaseCore.getInstance2().getInternalReport() and call reportNativeForceClose with the URL and crashInfo.

There are two null cases to guard. The report may be null, and the WebView may be null, in which case the URL passed is null. The finish-if-not-finishing step stays as it is after the report. Unlike the manager's invalid-URL path, this code does not null-check GamebaseCore.getInstance2() before use, and I probably should confirm that it cannot be null here. A test should simulate render-process loss with a mock report and check that reportNativeForceClose gets the URL (or null when there is no view) and the collected crash map. It should also check that the activity still finishes when no report exists.